Request parameters for API calls are built with a helper class whose name, a single letter (`n`, and elsewhere `s` or `z`), says nothing about its purpose. Activities should all use one clearly named request-parameters type. Code that builds requests should read plainly and behave exactly as before.

In the forum edit screen, submitPhotoUrl creates a com.c.a.a.n by its fully qualified name, puts "fid" and "pic" into it through a(), and passes it to ForumApi.updateForumPicture. Many other activities do the same thing with a bare `n` import. Some use com.b.a.a.s or com.b.a.a.z instead, which probably play the same role. Nobody can tell from the name what these objects are. I will switch this call site to the descriptively named RequestParams in com.c.a.a. I will use a normal import rather than another fully qualified reference, so it matches the other activities I am updating at the same time.

Only the type changes. The keys and the a() calls stay as they are, so the request itself should be identical. I still need to confirm that RequestParams keeps every a() overload the callers use. That includes the int, Double and String values other screens pass. I also need to check that ForumApi and DataCache accept the new type. The call sites that used the com.b.a.a classes need extra care. A test should check that updating the forum picture still sends fid and pic unchanged.